Each playlist manager service falls back to a bare numeric literal, 86400000L, for the default playlist maximum age when the intent supplies no MAX_AGE_MILLISECS extra. Readers have to do the arithmetic or trust a comment to see that it means one day. The default should state its meaning directly, and its value should stay exactly one day.

In Radio192199_PlaylistManager, the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. It then passes that value to loadPlaylist together with the filename. The literal is correct, since 24 × 60 × 60 × 1000 is 86400000. The trouble is that only the nearby comment and a trailing "1 DAY" remark explain it, and many sibling playlist manager classes repeat the same literal. I'll replace it with Android's DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import.

I prefer this to a project-level constant or an inline product like 24 * 60 * 60 * 1000L. DateUtils already exists on every device, it names the unit, and it needs no new shared class. The value stays the same, so behaviour does not change. A caller that passes the extra explicitly is unaffected, and a caller that leaves it out still gets one day. I'll make the same edit in each sibling manager so they stay consistent. A test should check that an intent without the extra leads loadPlaylist to receive 86400000.